FileOperateFrame and a few neighbouring classes carry small code-quality leftovers that make them harder to read and trip compiler and IDE warnings. These include an unused import, values that are created and never used, a call whose result is thrown away, and names like `digit` for a text field width and `who` for a busy flag. Other dialogs have similar noise, such as doubled parentheses and throwaway initial values. I want these tidied so the code says what it means and builds cleanly. Nothing visible should change: every field width, layout and update check must behave exactly as it does today.

In FileOperateFrame, the setup code keeps a local int called `digit` that holds the column count for `targetField` and, later, the column width of `logArea`. For US English it depends on the font name, and other locales use 63 for the target field. The name suggests a single digit, not a width in columns. In `applyFontDefaults`, a `ColorUIResource` is built from `defaultColor` and never used. Inside the UIManager key loop, `key.toString()` is called and its result is dropped. In `onCheckUpdate`, `user` is declared with an empty string and never read. `setBusy(boolean who)` names its parameter as if it were a person, when it is really the new value of `canRun`.

None of these is a bug, but each one makes a reader stop and wonder whether something is missing. I'll rename `digit` to `columns` in both places it is used. That keeps the existing reuse across the target field and the log area, because they are the same concept and a second variable would add nothing. I'll delete the unused `myColor` together with its import. Once it is gone, `defaultColor` may no longer be read anywhere in this class, so that still needs a look before deciding whether it stays. The `toString` call has no side effect worth keeping, so it goes. `user` is removed from the declaration in `onCheckUpdate`, and `who` becomes `state`. `setBusy` is public, but renaming a parameter does not change its signature, so callers are unaffected.

The same sweep covers sibling classes. In AgreementDialog, the `agreement` string is initialised to "" and then immediately overwritten, so it can be declared at the point of assignment. `boxLayout2` there becomes `contentLayout`. In FileFilterDialog, the doubled parentheses around source comparisons go. In HexCodec, I'll make the byte-to-int promotion explicit in the low-nibble lookup with a cast. That matches the existing comment about sign extension and does not change the result, because the `& 0x0f` mask is still applied.

Since behaviour must stay identical, the useful checks are that the class compiles without unused-symbol warnings and that the constructed widths are unchanged. For US English, `targetField` should have 53 columns with Monospaced, 30 with SansSerif or Dialog, and 38 with anything else; other locales should get 63. The log area should still be 16 rows by 85, 47 or 57 columns for US English, and 18 by 87 elsewhere. A hex round-trip test including byte -1 should still yield "FF".